Localized strings are looked up in this fragment, and across the app, through a loose top-level helper, `getLocalizedString`. We want every place that needs a string resource outside a Context to go through one shared resource accessor, `ResourceUtils.getString`, which the codebase is moving to. In this fragment, that covers the field-name comparisons for the "metric details" and "metric fruit" headers. Having a single lookup path matters because these comparisons must match the strings used when the fields are built.

The fragment compares field names against localized strings in three places. When `top` is false, it filters `getTicketFields()` to drop the Details field named `R.string.metric_details`. After `rebuildItems`, it finds the header index of the Details field named `R.string.metric_fruit`. It also looks up the adapter index of the `metric_details` Details item. All three call the top-level `getLocalizedString`. The wider effort replaces that helper with `ResourceUtils.getString` throughout, in enums, pager titles, field builders and these comparisons. A fragment left on the old helper would keep a dependency we want to remove.

The simplest fix is a direct swap: import `ResourceUtils` in place of `getLocalizedString` and call `ResourceUtils.getString` with the same resource ids. I won't switch to the Fragment's own `getString`. The field models are probably built with the shared accessor too, so using one source on both sides keeps the equality checks consistent, and other files already use the accessor in contexts where no Fragment is available, such as enum initializers. The control flow, including the rule that the header search runs after `rebuildItems`, stays the same.

The main risk is a mismatch. If `ResourceUtils.getString` resolved strings against a different configuration or locale than the code that created the field names, the filter would stop hiding the details row and both index searches would return -1. A test should check that with `top` false the `metric_details` field is excluded, and that `headerPosition` points at the `metric_fruit` row. Any remaining callers of `getLocalizedString` elsewhere still need a look.